A user who already has a pay password has no way to change or recover it from the settings screen. Settings should offer a pay password entry that checks the user by SMS code, asks for a new six-digit password and then the same six digits again, and saves it. The next payment should then accept the new password. Without this, anyone who forgets their pay password cannot pay from their balance.

Today a user without a pay password is sent through the setup flow from the payment: SetPayPswActivity for the SMS code, SetPayPswOneActivity for six digits, and SetPayPswNextActivity to confirm. ShezhiActivity has no working pay password row. Its generated binding wires rows such as rl_real_name, rl_report and rl_address to onViewClicked, but not rl_pay_psw. So I need to bind rl_pay_psw, release it on unbind, and give onViewClicked a case for it. I also need to check that the layout has that row.

I would rather reuse the same three screens than build a separate reset flow. The SMS check, the pad entry and the matching check already work and are already tested, including the case where the two entries do not match. From settings, the first screen should show tv_set, and the entry screen should read "请输入新的6位数字的支付密码". That probably means passing an extra that marks this as a change rather than a first setup. Whatever decides the wording must leave the first-setup path as it is.

The existing test should grow rather than a new one be written. After the first payment with "135790", it should check that the wallet is at 102. It should then open settings, tap rl_pay_psw, and enter the SMS code the backend sent to 13900000002. Next it enters "246802" twice, finishes, and checks that payPwd is now "246802". Finally it sets memberType 3 and the wallet to 300, pays from small change with the new password, and checks that the wallet is back at 102.